The merchant item response model doesn't read cleanly. Its XML name annotation carries no values, so the root element name and namespace are only implicit. Its list serializer is built with a stray extra constructor argument. Its hashCode leans on an unclear helper, `a.b_2.g`. I want the class to state its "out" root element explicitly and read like the other network models. Its equality and serialization behaviour must stay exactly as it is.

Today `NetworkMerchantItemResponseData` is marked `@XmlSerialName` with no arguments, so the element name and namespace are left to defaults. I'll spell them out as value "out" with empty namespace and prefix. That matches how the list element class names itself "merchantItemList" explicitly. The `childSerializers` entry at index 3 builds `ArrayListSerializer` with the element serializer plus a trailing 0. The other models in this set are moving to the single-argument form, so I'll do the same here. Index 3 stays the only non-null slot.

In `hashCode`, `a.b_2.g` has an unclear name. I'll route the same calls through `app.hash.HashCombiner.combine`, keeping the argument order: value, running hash, multiplier 31. That combine helper probably lives in other files and still needs a look. `statusCode` is still dereferenced directly. A null list still adds 0, while an empty list adds its `List.hashCode()`.

A test should round-trip an XML document rooted at "out" with a merchantItemList. It should also check that equal instances hash alike and that null versus empty lists hash differently.